The delivery confirm-order screen's data binding class no longer matches the code around it. It calls view-model getters the confirm-order view model does not provide (getReloadSvcNeeded, getOrderTypeStatusText, getCouponHintTitle and others). It also addresses the included layouts by names and setters they do not have. The time view is hidden based on a "disabled" state that OrderType2 does not carry. The screen needs to build again and bind each value to the right included view. The time view should show for every order type, and the existing dirty-flag and invalidation behaviour should stay as it is.

Today executeBindings reads about fifteen LiveData sources from the view model by name, copies each value into a local, and pushes it into one of twelve included bindings: cartAppBar, couponHint, orderType, confirmHint, topOptions, timeView, subtotal, paymentView, bottomOptions, messageView, footerView and myOrder. Each push is guarded by its own dirty bit. Bit 31 is set only by invalidateAll and drives a block of fixed values such as the "deliver now" description and the checkout title. The 0xc0000000 mask hands the whole view model to the payment and time views. hasPendingBindings, invalidateAll and setLifecycleOwner each walk the same twelve includes.

The problem is that this naming has drifted from the real view model and from the included layouts' binding classes. The base view model exposes sources such as getReloadTrigger, getStatusText, getHasTopOptions, getDeliveryButtonLabel, getOrderTiming, getAddressLabel and getTimeSlotText. It is also gaining myOrderCount, myOrderLimitCount, orderTypeImage and cartAppBarActionText for this group confirm layout. The includes are generated as animatedStatus, textPair, productCard, checkoutAd, recyclerView, confirmOrder, listSetting, paymentMethods, orderList, threeText, singleImage and groupedText, and their setters differ. On the product card it is setDescriptionText, setCaptionText and setFreeGift. On the status header it is setActionLabel and setDescription. On the grouped text it is setLimit and setVisible. The three-text view takes setFirstText, and the payment include takes setPaymentViewModel. The Kotlin helper is setViewVisible. As written, the class probably does not compile against any of these.

I rename in place and keep the structure of executeBindings: the same dirty masks, the same local variables, and the same order of setter calls ahead of the executeBindingsOn pass. Rewriting the flag layout would also mean touching the field-id tables and the onChange handlers. The masks themselves are not the fault, so I leave them alone. I map each old include to its new one by the role it plays: the order-type card becomes productCard, the app bar becomes animatedStatus, the time view becomes confirmOrder, and so on. I also keep executeBindingsOn, invalidateAll, hasPendingBindings and setLifecycleOwner walking the includes in the same order, so nothing is left out of any of the four walks.

Two behaviours change on purpose. OrderType2 has no disabled value, so the isDisabled lookup goes, and timeViewVisible is simply true. The getOrderTiming LiveData stays registered under 0xc0004000, and timeViewOrderType is still computed, so a change to it still reapplies visibility on the confirmOrder root. The messageView.setGravity("left") call has no counterpart on threeText, so I drop it rather than invent a setter. Loading now feeds productCard.setSelected, the nearest setter that card has.

Some edge cases remain. A null view model still leaves every local at its default, so a null order timing still shows the time view. Swapping the view model still sets only bit 30, so the fixed values in the bit-31 block are not reapplied. The new getters in the view model need a look, to confirm their types match what each local expects, for example that getMyOrderCount is an Integer LiveData and getDeliveryTimeAvailable is a Boolean one. The group-order menu binding is being retyped alongside this, and its include types must match its base class.

A test should inflate the layout with a lifecycle owner and a stub view model and check several things. Status text, address label, time slot and hint text each reach productCard, animatedStatus and threeText. The top and bottom option flags toggle the recyclerView and orderList roots. The confirmOrder root is visible for any order timing, including null. Replacing the view model passes it to both paymentMethods and confirmOrder. Finally, invalidateAll leaves no include with pending bindings once it has run.